Setup and scoring in the Underdog game are both wrong in some cases. When the cells cannot be shared evenly and two or more are left over, dealing gives the extra cells an invalid owner instead of leaving them empty. At the end of the game, the winner check can report a tie that does not exist. Leftover cells should stay unowned, and only each player's final capture product should decide the winner or a draw.

During setup, `max` starts at a multiple of `numPlayers` and each cell takes `(--max % numPlayers) + 1`. For the first leftover cell, `max` goes to -1, and Java's `%` keeps the sign, so the owner is 0, which is empty. A second leftover cell gets -2 % 3 + 1 = -1, and then `board[cell]` and `hashes[who][cell]` use a negative owner. The comment only thinks about one leftover cell. I keep the round-robin order and stop decrementing once `max` reaches 0, so every later cell gets 0. A test should use more than one leftover cell, check that they are all 0, and check that the hash stays valid.

In scoring, `totals[who]` is compared with `max` inside the enemy loop, after every multiplication. Each factor is at least 1, so a player's total can stay equal to the running max from one step to the next. The equal branch then probably records a tie against that same player. I only accumulate in the inner loop, track whether the player captured anything, and compare once per player. This keeps the rule that players with no captures are never compared. A test should have a lone leader who took exactly one piece from some enemy, and expect a win, not a draw.